The slot-saving loop in DailyUpdate uses throwaway local names (slot1, q, p) for the slot key and the start and end times. Sibling screens such as reportTask and mark_complete are moving to descriptive names for the same concepts. The daily update code should read the same way so the three screens can be maintained side by side. Behaviour must not change.

Inside the while loop over slotCount, DailyUpdate builds a string key from the index i, reads the start and end TextViews by startViewId and endViewId, and checks that each is non-empty. If one is empty it shows a toast, resets the IDs to 1 and 100, and returns. Otherwise it writes "start-end" under Slots/<key> in both mDatabase and mDatabase1. The key and the two values are called slot1, q and p, which tells a reader nothing. mark_complete already uses start1/end1 for the same values, and reportTask and mark_complete are both taking slotKey for the key. I'll use slotKey, start1 and end1 here so the pattern matches across files.

This is a pure rename. The empty checks, the toast texts, the ID resets, the concatenation into temp and the two database writes all stay as they are. Beyond the loop, I should make sure no later line still refers to the old names. A regression check should confirm that the same Slots children and values are written for a filled form, and that the same toast and early return happen when a field is empty.